Every secondary screen (guide detail, pattern preview, about, feedback, privacy, export history) sets up its top bar the same way: look it up, set a title, add a back button that closes the screen. The copies can drift apart. I want this set up in one shared place, with each screen passing only its title.

Right now GuideDetailActivity's init() looks up the QMUITopBarLayout by ViewIds.topBar, sets the title, and wires addLeftBackImageButton() to finish(). The title is the "title" extra, or the guide's own title when that extra is null. PatternPreviewActivity, AboutActivity, FeedbackActivity, PrivacyActivity and ExportHistoryActivity repeat the same three lines; only the title differs. They all extend BaseActivity, so a protected initTopBar(String title) there is the natural home. A static helper in some utility class would need the activity passed in and would call finish() from outside, which is less clean than a method on the base class.

The title choice stays in each caller. That includes the null fallback here and the policy ternary in PrivacyActivity, so behaviour does not change. Each screen then drops its QMUITopBarLayout import, and BaseActivity gains the ViewIds and QMUITopBarLayout imports. Any layout without a topBar id would break only if it calls the helper, and that is the same as today. A test should check that each screen shows the right title and that the back button closes it.